Login redirects across the app still go through the older `JumpUtil.startLogin` helper, while several screens already import `BaseJumpUtil` for other navigation. Every "not logged in, go to login" path should use one consistent entry point, so login routing behaves the same everywhere and the older helper can be retired.

In BuTieEnterActivity, the subsidy shopping click handler first checks `BtnClickUtil.isFastClick`. If `UserInfoCache.isLogin` is false, it calls `JumpUtil.startLogin(this)` and returns before `openSubsidyShopping()`. The same pattern shows up in SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, TopUpActivity, ScoreCenterActivity, ZhongCaoActivity and others, each with its own login or token check. Some of these files already import both `BaseJumpUtil` and `JumpUtil`, which suggests that `BaseJumpUtil` is meant to be the shared navigation helper. I am assuming, not confirming, that it exposes a `startLogin` taking a Context or Activity. I still need to check that its behaviour matches the old call.

So the plan is to repoint each call site to `BaseJumpUtil.startLogin` without touching the login checks. Where `BaseJumpUtil` is already imported, I drop the `JumpUtil` import; elsewhere I swap one import for the other. In SettingActivity the calls are fully qualified, so only the qualifier changes. A test should cover the not-logged-in path: the login screen opens and the guarded action, such as `openSubsidyShopping`, does not run. Tap debouncing should stay unchanged.